In toBottomSheetWrapperModel, each of the three mapping lambdas stores `it.default` in a local variable that is read only once, which adds clutter. The mapping should read the default style directly, the same way it reads the pressed, hovered and focussed styles. Behaviour must not change.

In toBottomSheetWrapperModel, three lambdas map `properties` into BasicStateStylingBlock instances: one for containers and one for backgrounds passed to transformContainerModel, and a third for the background of the returned BottomSheetWrapper. Each starts with `val defaultStyle = it.default` and then uses `defaultStyle` exactly once, as the first positional argument. The other states are read inline as `it.pressed?.container` and similar. The local variable adds nothing, and it makes the default argument look different from its siblings. This is a readability cleanup, not a bug fix.

I will inline `it.default.container` and `it.default.background` in all three places and keep the positional comment about argument order. I could instead extract a shared helper, since two lambdas build the same background block. That is a larger change than the problem calls for. `it.default` is a plain property read that happens once per element either way, so evaluation and nullability do not change. No other code needs to change. The existing tests for this mapper should still pass, and they should keep checking that the default container and background reach the first position of each block.